The QAO onboarding fragments each read and write the user selection, reach shared singletons, and move to the next screen through differently named helpers, such as readUserSelection, parseArgs and saveArgs, or navigate and navigateNext. The flow should use one consistent set of names for these steps. The tax file number screen should go explicitly to the QAO confirm screen.

Today QaoTaxFileNumberFragment reads its state with readUserSelection(arguments). It formats the TFN through TfnValidator.defaultInstance(). It leaves with a generic navigate() call on the navigator from BaseNavigator.obtainFromFragment. Its sibling fragments are being moved to getUserSelection/putUserSelection and to named destinations such as navigateToQaoConfirm and navigateToTaxFileNumber. This screen is the last step before confirmation, so I'll call getUserSelection, use TfnValidator.getInstance(), and go to navigateToQaoConfirm(). It already writes its bundle with putUserSelection. Keeping the old aliases alongside the new names would leave two names for the same steps across the flow, which is the confusion I want to remove.

The stored TFN must stay the formatTfn output, not the raw digits, and the state copy must still happen only when the adapter validates. I still need to check that getInstance exists on TfnValidator and that navigateToQaoConfirm exists on the navigator. A test should pin down three things: a valid TFN leads to the confirm screen, the forwarded bundle carries the formatted number, and an invalid TFN does not navigate.